The home screen has several small reliability bugs that should be fixed together. The download-speed measurement meant to run on the first home image never seems to run. The loyalty banner check can crash when no loyalty response is stored. The cross-sell status timer keeps running after its work finishes. Category run counting merges products whose category id is only a substring of another. Combo definitions are rebuilt off the main thread while the UI may be reading the same list. Each should behave predictably without crashes, leaks or wrong counts.

First, the speed check. The guard that calls measureDownloadSpeed requires homeInfoList.size == 0 together with innerIndex == 0. The intent is to measure the first image only once. The item is probably already in homeInfoList when this code runs, so the size is never zero here and the measurement never fires. Comparing against 1 matches "first entry, first inner item". I still need to check exactly where the append happens, because if the append comes later, the size-1 check would fire on the second entry instead.

The loyalty banner reads pref_user_loyalty_response with an empty default and passes it to Gson. For an empty string, Gson probably returns null, and then response.boostWeek is dereferenced and throws. Returning early when the parse gives null is the simplest fix: with no stored response there is no boost week, so no banner is the correct result. Adding null checks further down would only spread the problem around.

The cross-sell coroutine drives crossSellStatusTimer. Cancelling the timer only on the normal path would leak it when the scope is cancelled or the block throws. Hooking invokeOnCompletion on the launched job covers every ending, including cancellation. The category run logic uses currentProductCategoryId.contains(product.categoryId), so an id like "12" extends a run of "123", and an empty categoryId always matches. The comment makes clear that the substring match is deliberate, but a run should mean the same category, so strict equality is right. The comment should be updated to say so.

setComboDefinition clears and refills menuItems on Dispatchers.IO. Nothing shown synchronises that list, so readers on the main thread can see it half-built or hit a concurrent modification. The loop only walks homeInfoList in memory, so running it on the main dispatcher is cheap. That is simpler than adding locks or building a copy and swapping it in. The existing catch-and-log behaviour stays as it is. Tests should pin down five things: speed is measured exactly once for the first item, an empty stored loyalty response gives no banner and no crash, the timer is cancelled on both completion and cancellation, ids like "12" and "123" count as separate runs, and menuItems is only changed on the main thread.